The terms page controller carries dead weight. It keeps a login-settings reference only to answer a skin id. It also guards against a missing title bar info, though this page always opens on top of another page. Trim it down so the page is simpler to read and maintain.

Right now TermsController stores the LoginSettings from its constructor in a field. That field is used only by the getSkinId override, which returns settings.skinId or 0 when settings is null. onViewCreated fetches getTitleBarInfo(), checks it for null, then sets the title to termsLinkText and writes it back. The terms page is always pushed over another page, so the title bar info is always present and the null branch is noise. The skin override is probably redundant as well, but I still need to confirm that the inherited getSkinId from DescriptionPage gives the right skin here.

I'm dropping the field and the override. I'm keeping the constructor signature so callers don't change. I'm replacing the guard with a comment that states the assumption, the same way I'm tidying LoginPage. I'm not adding a fallback path: a missing title bar info should fail loudly, not silently skip the title. A test should check that the title reads termsLinkText and that the skin still matches what the settings provided.